The database upgrade steps, including the version 7 document upgrade, are written against a database type called `a_2` from package `org.a.a.a`. Its methods are named `a`, `b` and `c`, which hides whether a call runs a query, executes SQL, or begins, marks or ends a transaction. That makes the upgrade code hard to read, review and maintain. The steps should work against greenDAO's standard `Database` interface, with its normal method names. The aim is that migrations are easy to follow and check, while every upgrade keeps behaving exactly as it does today.

In the version 7 helper, `shouldUpgrade`, `upgrade2` and `finish` all take an `a_2`. `initOldRelations` reads `document_set_item_relation` through `database.a(sql, null)`. `insertRelations` calls `a()` with no arguments, then `a(String)` once per row, then `c()` and `b()`. The overloads of `a` carry very different meanings, and the names alone don't say which is which. Reading the call sites fixes the mapping. The two-argument `a` returns a Cursor, so it is `rawQuery`. The one-argument `a` takes a built INSERT string, so it is `execSQL`. The bare `a()` opens the batch, so it is `beginTransaction`. `c()` then `b()` close it, which matches `setTransactionSuccessful` followed by `endTransaction`.

The signatures come from the `UpgradeStep` interface, so I can't fix this helper alone. The interface and every implementer have to move to greenDAO's `Database` together. That includes `TransactionalUpgradeHelper` and its `processRow`, `BaseTableUpgradeHelper`, `DocumentUpgradeHelperV5`, `MultiOriginIdUpgradeHelper` and `OriginIdUpgradeHelper`. `DbUtils.tableExists` and `dropTable` receive the same object, so they probably need the new parameter type as well; that still needs a look. I could wrap the unclear type in a small adapter with readable names instead. That would keep two abstractions around for no gain, because greenDAO's interface already exposes exactly these operations. The upgrade runner that calls these steps also needs checking, so that it hands over a `Database`.

Behaviour should not change, so I keep the control flow as it is. In `insertRelations`, each failing INSERT is caught and logged, and the loop goes on. `setTransactionSuccessful` still runs afterwards, so the rows that succeeded are committed. Ids still pass through `String.valueOf` and `sqlEscapeString`, so a null id is still written as the text "null". `initOldRelations` still appends to `relations` and stops reading at the first failure other than bad extra JSON. In `TransactionalUpgradeHelper`, an empty table still skips the transaction calls altogether. The mapping order matters most. If I mixed up `b` and `c`, the transaction would end before being marked successful and would roll back.

A test should run the version 7 step against a database holding a few relation rows. It should then check that the inserted rows are actually committed and readable afterwards. A second check should make one insert fail and confirm that the other rows still land. Read paths should use `rawQuery`, and a transactional origin-id upgrade should persist its updates.